The scan view has several reliability problems. When the copy list can't be written, because its folder can't be created or the write fails, the scan carries on as if it worked and the user never finds out. Moved-file bookkeeping clears its temporary rows too early, so later pages of moves may not be applied. Symbolic links to directories are followed during the walk, which can leave the cataloged tree or recurse. Expanding a not-yet-loaded folder in the scan tree should load its contents. Cancelling from the UI should reliably stop the running scan.

The copy-list writer has two places that swallow failure. If `Files.createDirectories` on the list folder throws, the method returns true, which is the success value. Later, an `IOException` while writing the list is dropped by an empty catch, and the method also returns true. The caller cannot tell a written list from one that was never written. The method already declares `BoatException`, so in both places I'll throw a `BoatException` that starts "Can't write the copy list." and includes the IO message. That sends the error down the same path the caller already uses for other failures.

The moved-files pass reads temporary moved rows one page at a time and calls `updateFileMoved` for each. `deleteTempMovedFiles` currently runs inside the page loop, so the temp table is emptied after the first page. Any later page then finds nothing, or its offsets no longer match. I'll move the delete after the loop so it runs once, after every page has been applied. A test should set up more moved files than fit in one page and check that all of them end up with their new dir and name, and that the temp rows are gone at the end.

Both directory walks decide between directory and file with `File.isDirectory()`, and that follows symbolic links. A link to a directory, maybe to one of its own ancestors, gets walked as if it were a real subdirectory. That can loop or pull in content from outside the tree. I'll switch both checks to `Files.isDirectory(path, LinkOption.NOFOLLOW_LINKS)`. A link then takes the non-directory branch, probably ending up as a file entry. I still need to look at whether that branch handles a link well, for example when taking its signature. The `File` objects are still needed later in those loops, so the `toFile()` calls stay. The catalog walk has the same check and needs the same change. A test with a directory symlink pointing at its parent should finish and not list the link as a directory.

Cancellation sets `isCancelled` from the FX thread while the scan worker polls it, and the field is a plain boolean. Making it `volatile` ensures the worker sees the write. The folder icon is loaded from an `InputStream` that is never closed. Using `_mainf.getFolderImage()` reuses one cached image and drops that stream and the `InputStream` import.

For lazy loading, I'll add a single `branchExpandedEvent` handler on the scan tree's root item, after `setRoot`. Expansion events bubble up from any descendant, so one handler covers the whole tree. It takes the expanded node from `evt.getTreeItem()` and calls `procNodeExpansion` when that node's value is not yet `loaded`. Using `getSource()` is wrong here, because at the root it would be the root, not the expanded node. Catalog and RestructurePane need the same root handler and the same switch to `getTreeItem()`. A test should expand an unloaded child two levels deep and check that its children get loaded exactly once.